The viewed-story request is keyed on paging values (a story id and a page size), while the home screen asks for viewed stories by doctor id and clinic id. The request should be narrowed by doctor or clinic, so the screen gets the story it actually asked for.

Today HomeDataSourceImplGetViewedStoryClosure2 holds the data source plus a nullable storyId and pageSize. It forwards them by name to impl.api.getViewedStory. Meanwhile the use case already passes param.doctorId and param.clinicId down, and the data source's getViewedStory is moving to that doctorId/clinicId signature. Its old inline lambda mapped lastId onto an offset, so callers paged by offset under that name. The HomeDataSource interface is also being typed, replacing the old Any? and Serializable results.

I am keeping the closure as a small class, because the data source now passes an instance of it to executeWithResponse. I will switch its two fields to doctorId and clinicId. I am keeping the named arguments on purpose: both values are Int?, so the compiler would accept them swapped without complaint. I still need to check that the API method declares doctorId and clinicId parameters. Both ids can be null, and then both should be forwarded as null.

A test should use distinct values for the two ids with a fake API and check that each one arrives in the right parameter. It should also check that nulls pass through unchanged.